Several web screens (rankings, boutique price detail, single product detail, must-buy list detail) each carry their own private copy of the same "is this page on the expected host" check that gates JavaScript bridge calls. Keep one shared check so the screens cannot drift apart.

Right now RankingsProductDetailActivity has a private isRankPage that returns false when either URL is empty, otherwise parses the page URL's host and compares it with the host of url, ignoring case, and rejecting a null host. startFunctionRank runs it on the UI thread and bails out when the web view is null or the check fails. BoutiquePriceDetailActivity, SingleProductDetailActivity and NecessaryBuyListDetailActivity carry near-identical copies against their own base URLs. Four copies of one rule is the problem: a fix in one would silently miss the others.

I'll put a single static isSameHost(url, baseUrl) in ApiHelper with exactly the same semantics: empty inputs give false, a hostless page URL gives false, and host comparison is case-insensitive. The callers pass webView.getUrl() and their base URL and keep their own null check on webView. The android.net.Uri imports then become unused in these activities and go. A test should pin down empty arguments, a hostless url, differently cased hosts, and a mismatched host.